The high-score upload code in GameCanvas is hard to follow because its names describe the wrong thing. `xorDecode` scrambles the outgoing score entry, so it encodes rather than decodes. The static `text` actually holds the player's name typed into the name box. Inside `fetchHighScore`, `pl`, `sc` and `cb` say nothing about their contents, and `postField` holds the full URL for a GET request. I want these renamed to match what they hold or do, with the doc comment brought in line. Requests, scores and the alert flow must behave exactly as before.

Today `fetchHighScore(pl, sc)` joins a fixed tag, the name, the time, "nokia" and "en" with ';'. It passes that through `xorDecode` and `toHexString`, then appends the result to a base address built from the char array `cb`, and opens it as a GET. `xorDecode` XORs each character with the previous plain character, and the first with the input length. In this code that only turns the readable entry into the scrambled form that gets sent, so "decode" reads backwards. The entry is put into the query string, not a POST body, so `postField` misleads too. The static `text` is set from the TextBox in `GameScreen.commandAction` and then used as the score name, so it holds the player name.

I am doing a pure rename: `xorEncode`, `name`/`time`, `address`, `query`, and `playerName`. I also fix the Javadoc so it no longer refers to `cb`. I could keep `text` and add a clearer accessor, but that leaves two names for one value. Renaming the field itself is clearer, and the cost is small: the three uses in `GameScreen.commandAction` must switch to `GameCanvas.playerName`, in the name assignment, the `insertScore` call and the background thread's `fetchHighScore` call. I still need to search the project for any other reads of `GameCanvas.text` or other callers of `xorDecode`. These names are package-visible statics, so a missed reference would probably fail to compile rather than misbehave.

Nothing about the logic changes. The XOR seed, the hex step, the base address characters, the GET method and the IOException handling all stay the same. A test should check that `xorEncode` gives the output from the comment's example: {0x41, 0x42} becomes 0x43, 0x03. It should also check that `fetchHighScore` builds the same URL for a given name and time as before, and that the entered name still reaches `insertScore`.